The password outline view in the shared design-system module is being renamed. Its binding class loses the "Elvatix" prefix, so ViewElvatixLoginPwdOutlineBinding becomes ViewLoginPwdOutlineBinding. The login screen still refers to the old binding type and no longer compiles against the design-system module. It needs to use the renamed password binding so the login screen builds and works as before.

LoginFragment imports ViewElvatixLoginPwdOutlineBinding from com.elvatix.delivery.dds.databinding. It uses that type as the parameter of initPasswordView, which sets the password input type, and of updatePasswordLayout, which toggles the end icon, the clear view and the typeface. The LoginFragmentBinding passwordLayout field, its constructor and the onPasswordLayoutChange handler in the generated implementation all switch to ViewLoginPwdOutlineBinding. The old name will no longer resolve, so the fragment has to follow. The members the fragment touches (edittext, textFieldContainer, passwordClearView) are probably unchanged in the renamed layout. I should confirm that they keep the same ids, because a renamed view id would break these accessors too.

The fix is a type rename only: the import and the two method signatures. No behavior changes. I could add a type alias with the old name, but that would keep the stale prefix alive, and the binding is referenced in only a few places. The LoginFragmentBinding base class also moves from a LayoutRes reference to R.layout.fragment_login. That is outside this fragment, but I should grep the rest of the project for any remaining ViewElvatixLoginPwdOutline references, such as layouts that include the view. A test only needs to show that the login screen inflates. It should check that the password field still masks input and that the clear and end icons show and hide with content.